DeletePreset is hard to read. A local Cursor variable is named exactly like its type, `Cursor`. The dialog title is also built from throwaway variables `a` and `b`. I want this tidied so it reads like the rest of the code, with no change to what the screen shows.

In `nazivPreseta()` the result of `mDbHelper.fetchPreset(ID)` goes into a local named `Cursor`. That name shadows the type, so `Cursor.getString(Cursor.getColumnIndex("title"))` looks like a static call on the class. I'll rename it to lowercase `cursor`, the usual Java style. DropDown is getting the same cleanup, with its `curcor` becoming `cursor`. The `startManagingCursor` call and the read of the "title" column stay exactly as they are.

In `onCreate`, `a` holds `getString(R.string.Delete)` and `b` holds " ?". They are used only in `setTitle(a+" "+NazivPreseta+b)`, so I'll inline them into one concatenation. The resulting title must be character for character the same: the Delete string, a space, the preset name, then " ?". The existing call order stays, with `nazivPreseta()` running before `setTitle` so the name is filled in. There's no behaviour change, so a check only needs to confirm that the title text still looks the same on screen.